GuestTotalItemBinder, like our other list binders, extends a MultiType base class named just `e` and overrides methods `a` and `b`. Nobody reading it can tell what those do. Make these binders use the library's descriptive names so the bind and create-holder hooks are obvious.

Right now GuestTotalItemBinder extends me.drakeet.multitype.e. Its `a(holder, item)` casts to GuestTotalViewHolder and GustTotalBean and calls bindTotal. Its `b(inflater, parent)` returns createViewHolder. The behaviour is fine. The names are the problem, because nothing says `a` binds and `b` creates. I want it to extend ItemViewBinder and override onBindViewHolder and onCreateViewHolder, keeping the signatures and bodies exactly as they are. I'm not wrapping the single-letter class in a local adapter; that would just add a layer over a base class that already has readable names.

This has to happen everywhere at once. The other binders (AlbumAdapter, VideoViewBinder, TitleViewBinder, StrategyViewBinder, DividerViewBinder, VideoAdapter, HomeCampaignAdapter, VideoItemBinder, VideoIntroViewBinder) also subclass `e`, some by fully qualified name and some by import. If the base class changes, any override left as `a`/`b` stops compiling because of @Override. Callers that invoke `a` or `b` directly probably need a look too. A quick test is to bind a GustTotalBean with total 12 and check that the row still shows "该专辑共有12位嘉宾".